The show/hide state-view helpers and toast helpers on `IView` (`showLoadingView`, `hideEmptyView`, `showToast`, `runInMainThread` and the rest) can only be used after importing each one from `IView.Companion`. Every fragment or activity has to carry a pile of those imports. A page also cannot change how, say, `showToast` behaves for itself, because the helpers are fixed. Implementors of `IView` should get these helpers directly, with no imports, and be able to override them. Existing call sites should keep working with the same names, parameters and defaults.

Today the companion object of `IView` holds ten extension functions on `IView<*>`. Six are state helpers: show and hide for loading, empty and network-failed. The others are `showToast`, `showToastLong`, `cancelToast` and `runInMainThread`. Each state helper calls a single state method and differs only in its default `Params`. For example, `showLoadingView` and `hideLoadingView` both call `loadingStateView`, one with `Params.createByShowDefLoading()` and the other with `Params.createByHideStateView()`. The toast helpers go through `runInMainThread`, which calls `postUIThread(0L, block)`. So even on the main thread the block is posted, not run inline.

The problem is how they are declared. Extensions inside a companion are not in scope in an implementing class. Every caller needs an `import com.obnotro.common.core.IView.Companion.showToast` line, and often several more, such as `hideNetworkFailedView`. Because they are extensions, they also dispatch statically. An implementor that wants its own toast behaviour cannot override them. If it declared a member with the same name, that member would quietly win over the extension, with no link between the two.

I'll make them ordinary member functions of the interface with default bodies, keeping the same names, parameter lists and default arguments. Members of `IView` are in scope inside every implementor, so the imports go away. They become virtual, so a page can override `showToast` and callers holding an `IView` reference get the override. Calls on an explicit receiver, like `view.showToast(msg)`, keep compiling because member syntax is the same. I don't want to move them to top-level extensions instead. That would still need imports and still be non-overridable, so it fixes neither complaint. The sibling `IDialogViewFeature` companion helpers stay as they are. Files that import them keep those imports and only lose the `IView.Companion` ones.

The bodies don't change, so behaviour should not change. The defaults are still evaluated per call, and the empty and network-failed variants still build their defaults from the retry lambda passed in. `runInMainThread` still posts with a zero delay. The existing comment about that stays next to it.

There are edge cases to check. Any class implementing `IView` that already has a member named `showToast`, `runInMainThread` or similar will now fail to compile until it adds `override` or renames it. I need to search for those rather than assume there are none. The same goes for a class implementing both `IView` and another interface with a same-named method of a different signature. Java callers that used the static companion form would break and probably need a look. Then I remove every `IView.Companion.*` import across the project. The three files I know of drop `showToast` and `hideNetworkFailedView`, and others likely exist. A leftover import would fail to resolve.

Tests should pin down a few things. Calling `showLoadingView()` and `hideLoadingView()` reaches `loadingStateView` with the show and hide params respectively, and likewise for the empty and network-failed pairs. `showToast` called on the main thread does not run synchronously inside the call. A subclass overriding `showToast` is the one invoked through an `IView` reference. A compile check of a representative fragment with no `IView.Companion` imports would also catch regressions in scope.